The order detail object has no way to carry the grab list's "billing now" marker. When the server flags an order as billing immediately, that flag and its display text are lost. This happens both when the object is parsed and when it is passed between screens. The grab list needs the flag and the text so it can show that label for the order.

OrderDetailDTO holds the order fields as public members and implements Parcelable by hand. writeToParcel writes each field in turn, ending with startPoi, useTime and appVersion, and the Parcel constructor reads them back in the same order. There is no field for the billing-now state. So even if the response contains it, the object drops it, and any screen that receives the order through an Intent cannot show the label. I'll add an int billingNow, where 1 means the grab list shows the text, and a String billingNowText, with a short comment on what billingNow means.

Parcelable is positional, so the new writes and reads must go in the same place on both sides. Appending them after appVersion keeps the existing order unchanged. An int fits the server's 1 flag better than a boolean. A null text is fine because writeString handles null. A test should put an order through a Parcel and check that both fields come back, including a null text, and that appVersion and useTime are unchanged. The grab list adapter still needs a look, since it has to check billingNow == 1 before showing the text.